The withdrawal form test clicks the "To a mobile wallet" row on the transfers list as soon as its text appears. It should only tap the row once the row is laid out with a real size, the way a user could, so the test exercises realistic behaviour.

Right now the test waits until TransfersFragment is on top and the vTransferItems RecyclerView holds a child with the text "To a mobile wallet". It then picks the first child whose texts match and calls performClick on it straight away. Robolectric's performClick fires even on a view that has not been measured yet. So the test can click a row with zero width, which no user could do. That hides layout problems and can make the test pass or fail depending on timing.

I'll keep the lookup as it is. Before the click, I'll wait on the found row with waitFor(a) until its width is above zero. Only then does performClick run. A shared helper like Steps.tap is keyed by a view id, and this row has no id of its own; it is found by its text. So an inline wait on the row itself fits better. I'll follow the same pattern in the other places where tests click list rows or icons, such as the bank card top-up and the country picker. The check after the click stays the same: the test still waits until WithdrawalFormFragment is on top and its progress overlay is gone.